The record list in renbeRioContent wraps each card's modifier in an unclear `p0.i_2` wrapper type instead of using an ordinary Compose Modifier. Other call sites are moving to plain Modifier as well. Cards should take a standard fill-width, padded Modifier, so the code is readable and matches the rest of the UI.

Right now renbeRioContent builds `Modifier.fillMaxWidth().padding(horizontal = 8.dp, vertical = 4.dp)` and then passes it through `p0.i_2.Wrap` before handing it to EventRecordCardKt.EventRecordCard. That extra type is unclear. It only exists to bridge into the card's signature. The same wrapping habit is being removed elsewhere: the `javaModifier` helper in the Kotlin field wrappers, the `p0.i_2.a_2.k` companion in the Java scaffolds and list rows. Those places move to `Modifier.Companion`, SizeKt and PaddingValues. So I pass the plain Modifier straight through. I keep the padding values, the take(1) behaviour for showOneItemAtATime, and the ItemClicked callback as they are.

This only compiles if EventRecordCard accepts a Modifier, so its parameter type probably needs to change with it. I also want to check that no other caller still hands it a wrapped value. A test should confirm that each card still fills the width with 8dp horizontal and 4dp vertical padding. It should also confirm that clicking a card still emits ItemClicked for that record.